AuthTaskListener implements OnCompleteListener without a type argument, and its onComplete accepts a raw Task. That produces raw-type and unchecked warnings, and callers lose compile-time checking of the task's result type. The listener should be usable with typed tasks, such as auth results and void password-reset tasks, without those warnings.

AuthTaskListener implements the raw OnCompleteListener, so onComplete receives a raw Task. Per the class comment, it finishes the emitter with complete() on both outcomes, and failures travel only as an AuthState.Failure value. It branches on kind: 0 for sign-in, 1 for sign-up, anything else for the password e-mail. Attaching it to a typed Task, probably a Task of an auth result or a Task of Void for the reset e-mail, goes through raw types and gives up type checking.

I'm making the class generic in T and having it implement OnCompleteListener<T>, with onComplete taking Task<T>. One class then serves every kind with full typing, and I don't need a separate listener per task type. I could fix T to a single result type, but the password e-mail task probably has a different type from the sign-in and sign-up tasks. The construction sites in other files still need a look so they supply a type argument or use the diamond. The logic inside onComplete does not change. A test should confirm that each kind, on both success and failure, completes the emitter and never signals an error.